On the map screen, each time the inventory or equipment window is rebuilt, one tap on an item fires its action more than once. The taps pile up with every reopening. The HD items window also draws its labels in the wrong small font. Leaving the map screen leaves its stage and default font undisposed, which leaks native resources across screen changes. I want each tap to trigger an item exactly once no matter how often the windows are rebuilt. The HD items labels should match the rest of that window, and the screen should release what it owns when disposed.

Both window builders on the map screen loop over the item collections. For each Item they call setScreen(this) and then attach a new InputListener whose touchDown does the item's work. The equipped Weapon, Armor and Head get the same treatment after being positioned in equipWindow. These Item and equipment objects live in gameManager, so they outlive any single window and any single MapScreen. Each rebuild stacks one more listener on the same actor. After a few reopenings, one touch runs the handler several times.

The simplest fix is to call clearListeners() on each actor right before its listener is added. I apply it in both item loops and on weapon, armor and head. I considered adding the listener only once, guarded by a flag or an ownership check. That would keep the stale anonymous listener, and it captures the old screen, which is wrong after a new MapScreen is created. Clearing and re-adding rebinds to the current screen. The catch is that clearListeners also drops any listener attached elsewhere, for example inside the Item classes. I still need to check that nothing else relies on one.

In the HD branch of the items window, textStyle.font is already fontSmall2, but the label style is still built from fontSmall. I'll change it to fontSmall2 so both use the same HD font. For dispose, the screen currently only clears the stage actors. I'll also dispose the stage and defaultFont. Alongside this, LockpickScreen starts calling dispose() after switching to a new MapScreen. GameScreen and DuckRangeScreen move their timer ticks onto the render thread with postRunnable, so screen-switch cleanup doesn't race with timer callbacks. MapScreen's dispose must not be called while it is still showing. I should check who calls it and that defaultFont isn't shared with another screen.

A test should open the inventory, close it and reopen it several times. After that, one touchDown on an item, or on the equipped weapon, armor or head, should run its action exactly once. Each of those actors should end up with exactly one listener. A second check should dispose the screen and confirm that nothing afterward touches the disposed stage.